Several drawing methods on the abstract screen class carry a stray "2" suffix: setColor2, setFont2, fillRect2 and drawRect2. This makes them inconsistent with their neighbours such as drawString and setAlpha, and with the callers' own method names. The methods should have plain names so the platform drawing API reads uniformly.

PlatformScreen declares its drawing primitives as abstract methods taking a graphics Object. Most have natural names, like drawString, setAlpha and supportsAlpha, but four end in an unexplained "2". DrawContext wraps each of them in a method that already has the plain name, such as setColor calling screen.setColor2. The suffix has no meaning I can find. Because these are abstract, a plain rename in PlatformScreen breaks every concrete subclass until it is renamed too. So alongside DrawContext's four call sites, I need to rename the implementations in ParentScreen and any other subclass, which still needs a look.

I'm renaming rather than adding plain-named forwarders. Forwarders would leave two names for the same operation. I'm also tidying some parameter names in ParentScreen: arg0 becomes application, editTarget as a local becomes textField so it no longer shadows the field, and event becomes cancel in finishEdit. I'm also setting the static isMidlet without the this prefix. None of this should change behaviour. The real check is that the project compiles and drawing output stays identical.